The picture album loses track of which stored bytes belong to which displayed picture. When a picture is dropped or pasted, its icon goes right after the current one, but its bytes are appended at the end. Loading a set of pictures also replaces the stored bytes wholesale and always advances to the next picture. The bytes and the displayed pictures should stay in the same order, so saving or removing acts on the right picture.

Today `pics` and `files` drift apart. In both insertion paths, drop and paste, the icon is placed with `pics.insertElementAt(icon, ++current)`, but the raw object goes to `files.add(obj)` at the tail. As soon as the user inserts anywhere other than at the end, index i in `pics` no longer matches index i in `files`. `setPictures` makes it worse: it sets `files = vec`, throwing away any bytes already held, while it appends new icons to `pics`. After it runs, the two vectors differ in length as well as order. The fix is to treat both as parallel lists. I insert into `files` at the same `current` index right after `pics`, and in `setPictures` I use `files.addAll(vec)` so it appends just as the `pics` loop does. Aliasing the caller's vector is also gone.

`setPictures` also does `viewPicture(pics.elementAt(++current))` without checking anything. If `vec` is empty, or the album already had pictures, `current + 1` may be past the end, or the view may jump oddly. I only advance when `current < pics.size() - 1`. An empty album starting at -1 still shows the first picture, and an empty `vec` on an empty album no longer throws. Other code that reads `files` by index, such as save and delete, probably relies on this alignment and still needs a look. A test should insert into the middle of the album and check that `files` and `pics` stay index-aligned. It should also check that calling `setPictures` twice keeps both vectors the same size, and that an empty vector does not throw.